The factory for SelectArtistWelcomeViewModel keeps a provider for the analytics tracking use case, but nothing ever sets it. As a result the dependency injection graph cannot build the factory. The factory needs to be constructible from that provider, like other view model factories, so the welcome screen's view model can be injected.

Right now SelectArtistWelcomeViewModel_Factory implements Factory<SelectArtistWelcomeViewModel> and holds a private trackAnalyticsEventUseCaseProvider. Nothing in the class assigns that field, so the provider stays null. The generated component code probably wants the usual pattern: a public constructor taking the provider, plus a static create method that returns a new factory. I'll add both, with the constructor storing the provider in the existing field. The get and newInstance paths then read a real provider. I'm keeping the existing method that builds the view model directly from a held use case, since callers already depend on it.

I'm leaving the field non-final to avoid touching its declaration, though it could be final now. I should check that the component or module code calls create with the Provider<TrackAnalyticsEventUseCase>. A test should check that create(provider).get() returns a view model wired to the provider's use case.